The binding classes, custom views, fragments and adapters each look up required child views through an in-house `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so the project relies on the maintained library rather than a duplicate utility.

In `ActivityMainBinding.inflate` the layout is inflated, and then `ViewFinder.findChildViewById(view, R.id.nav_view)` fetches the bottom navigation. A null result throws a NullPointerException that names the missing resource. The same helper is called in many other places: `Label`, the address-book fragments, `IconCircleProgressBar`, `IconValueView`, `UnitValueView`, `GenericListAdapter` and `ActivityCreateAccountBinding`. AndroidX already ships `ViewBindings.findChildViewById`, which has the same shape. It returns the child or null, and it is generic, so the existing untyped assignments, such as the one to `BottomNavigationView`, still compile.

I'll switch the import and the call everywhere and leave the null checks and the missing-ID messages unchanged. This is simpler than keeping a wrapper around the library. After that I need to find any remaining callers of `ViewFinder` and confirm the viewbinding artifact is a declared dependency. The helper can be deleted only if nothing else uses it. A test should inflate each layout and check that every required view resolves. It should also check that a layout missing an ID still produces the "Missing required view with ID:" message naming that resource.